Two portal behaviours need fixing and pinning down in PortalActivityTest. Tapping a bottom tab that has no page (type other than "2") should leave the current page showing, not break the screen. When a package that is not forced fails to download, the menu should still load without it. Both cases leave users stuck, and neither is covered by tests today.

In PortalMainScreenActivity, only bottombar type "2" gets a WebFragment, and other tabs keep a null fragment. replaceFragment still updates fragmentTag, looks up the web_app_id and calls to.isAdded() on whatever it gets, so a null target probably throws. I will return early when to is null, and only hide from when it is non-null and differs from to. showFragment also appends to fragmentList and leaves old fragments attached. I will remove the ly_content fragments and clear the list at its start, so a rebuild shows exactly one page. The package bean probably never receives index_flag from the server data, so the forced check cannot tell forced from optional packages. I will copy it across.

The tests change the cached MENU JSON so that "我的" has type "1", open the activity and click radio child 1. After idle, the fragment tagged "sw_home" must still be visible. For downloads, the existing failure test already breaks the home zip. I will also break the mine zip, then clear the break on "/api/portal/webapps" and reopen. Tab 1 must read "我的", which shows the menu came through even though that package failed. The companion screen test should confirm the gate is showing and that only one ly_content fragment is visible after a rebuild.